In the `DispatchTask` branch that tries to create a TransitionSeekController, the local variable names do not describe what they hold. `fragmentRef` is really the `TransitionEffect`, `containerUsub` is the container `ViewGroup`, and `transitionParamRes` is the transition object. The logging checks also pass a bare `2` where the verbose level is meant. This makes the seek-controller setup hard to read and review. It should read clearly, with names that say what each value is and a named log level. Its behaviour must stay the same.

The second branch of `DispatchTask.invoke` unpacks `first`, `second` and `third` into locals. It asks `transitionImpl.controlDelayedTransition` for a controller and stores the result on the effect's `controller` field before the null check. If a controller comes back, it builds a `TransitionSeekHandler` into the `Ref.ObjectRef` held in `fourth`. Otherwise it sets `noControllerReturned`. The logic works, but the names hide it. `fragmentRef` suggests a Fragment when it is a `TransitionEffect`, and `containerUsub` and `transitionParamRes` have no clear meaning. The three `isLoggingEnabled(2)` calls also leave the reader to recall that 2 is the verbose level.

I want a rename only. I'll use `effect`, `container` and `transition`, and pass `Log.VERBOSE` to `isLoggingEnabled`. `Log.VERBOSE` should be the constant 2, so the threshold stays the same; I'll confirm that before relying on it. I'll keep the rest as it is: the chained assignment into `effect.controller`, the `controllerNotNull` and `debugEnabled` locals, the log strings, and the `Unit.INSTANCE` return. I'll also keep both comments, since they record real subtleties. The field is overwritten even when creation fails, and `noControllerReturned` is set only on the failure path. Restructuring the assignment would risk changing that ordering, so I'll leave it alone.

The same kind of cleanup is happening elsewhere: `ToolbarViewHelper` is renaming its `drawer` locals to `actionButtonPopup` and `overflowPopup`. So this is part of a wider naming pass, not a fix. Nothing outside this method needs to change, because only locals move. A test should confirm that behaviour is unchanged. When `controlDelayedTransition` returns null, `controller` ends up null, `noControllerReturned` becomes true, and `fourth.element` is left alone. When it returns non-null, a `TransitionSeekHandler` built from the effect, transition and container is stored in `fourth.element`.